The activity indicator binding exposes its bottom LinearLayout under the generic name `footerLayout`, which does not match the view it actually binds. Other screens' bindings are being renamed to their real view ids in the same pass. This field should carry the layout's actual id, `vihicleInteractionViewWrapper`, so callers reach it by that name and cannot confuse it with the other LinearLayout in the binding.

Today ActivityIndicatorBinding declares a public final LinearLayout `footerLayout`. It takes that layout as the last constructor parameter and assigns it in the constructor. Its Javadoc already warns that contentLayout and footerLayout share a type, so swapping them compiles but binds the wrong view. A generic name makes that risk worse: nothing ties the field to the layout it stands for. I want the field and the parameter named `vihicleInteractionViewWrapper`, the wrapper's id. The spelling is odd, but callers will reach the field by this name, so I am keeping it exactly. I also update the Javadoc so the warning names the new pair. I am only renaming, not reordering: the parameter stays last so subclasses that pass views by position keep binding the same view. Reordering to make the pair harder to confuse would silently break every positional caller.

Other bindings are being renamed in the same sweep, for example footerLayout becomes ratingView in ProgressRowBinding. Even so, any concrete subclass, and any activity or fragment that reads `binding.footerLayout` on this class, still needs a look and an update, or it will fail to compile. Data-binding expressions in the layout XML that refer to the old name need a check too. A test should inflate the screen and assert that `vihicleInteractionViewWrapper` is the view with that id, not contentLayout.